When the server sends no banner adverts, the mid-roll point at 1800 s in a long video should still be announced with the countdown tip. Once passed, it should count as used up. The tip must go away and no advert player may appear.

AdvertPlaybackController takes progress ticks through onProgress and shows the "The advert starts in 1 s" tip on the player's videoTopTip as the 1800 s point nears. When there are no banner adverts to show, it probably never marks that point as used. The countdown tip may then linger, or the point may fire again, instead of clearing as it does when an advert plays. I want the empty-ads case to follow the same path: announce, then consume the point, then hide the tip, even though nothing is shown. I don't want to skip the announcement altogether.

The test should use a controller built with only the player and adPlayer, so it has no adverts. It should feed seconds 1795 to 1799 of an hour-long video and check the tip text. Then it should feed 1800 to 1810 and check that both videoTopTip and adPlayer are GONE.